The price cache calls its stored value "price text" (priceText, getPriceText), but the stored string is really a display format for prices. The name misleads readers and callers about what they get back. Rename it throughout so the name says it is a format, with behaviour unchanged.

PriceCache keeps a map of key to Entry. getEntry returns a fallback Entry built from "0.00" when a key is missing. Entry holds one string, exposed as priceText through getPriceText, and putEntry wraps whatever string it is given. The problem is only the name. The value is a price display format, and calling it "text" makes it look like a rendered price. A rename costs little, and adding a second accessor next to the old one would only leave two names for the same thing.

I am renaming the field, the constructor parameter, the putEntry parameter and the getter to priceFormat / getPriceFormat, and updating the class comment to match. Storage, the "0.00" default for missing keys and the map itself stay as they are. The known caller in QuoteCache, which looks up by commodity id and reads the entry, has to switch to getPriceFormat. Other callers of getPriceText probably exist and still need a search. A test should confirm that putEntry followed by getEntry returns the stored string, and that an unknown key still gives "0.00".